Casting the ice dome again while an earlier dome is still standing leaves the old dome's ice in the world for good. Its blocks are no longer tracked, so they never melt. A recast should clean up the previous dome, so stray ice doesn't pile up in the world.

When the jutsu fires, it computes radius and lifetime from charge, calls buildDome, and writes the placed positions into a ListTag under NBT_DOME_BLOCKS in the player's persistent data. It also resets NBT_DOME_TIMER. That write replaces whatever list was there before. If a dome from an earlier cast is still up, its positions are dropped and nothing will ever melt those blocks. The existing comment even admits this.

The simplest fix is to check whether NBT_DOME_BLOCKS is present before building, and if it is, call the existing meltDome(level, player) first. Merging the old and new lists is the other option, but it would give the old blocks the new lifetime and let domes stack. Melting first keeps one dome per player. It also clears space where the domes overlap, so the new build isn't blocked by old ice.

I still need to confirm that meltDome removes or clears the tag. If it leaves the key behind, a stale list could be melted twice. Either way, the new list overwrites it afterwards.

A test should cast twice within the lifetime. It should check that none of the first dome's blocks remain and that only the second dome's positions are stored.